When the player fails to set up a video after the play button is pressed, the gallery breaks. The surface stays visible with no video in it, the thumbnail is gone, and the half-built player is left around. Media controller calls such as getCurrentPosition, getDuration, seekTo and start can crash when there is no player. Pressing play a second time, or closing the adapter, leaks the earlier player. A failed play should put the thumbnail back. The controller should never crash when there is no player, and every player should be released.

Right now the play button's click handler does several things in order. It makes the current SurfaceView visible, hides the thumbnail, registers the adapter as a SurfaceHolder callback and creates a new VideoPlayer. It then tries to set the audio stream type, the data source and the prepared listener. Each caught exception (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only printed, and the handler carries on to setupVideoClick. After a failure the page shows an empty surface, the thumbnail is hidden, the callback is still attached, and surfaceCreated will later try to use a player that never got a data source.

The MediaPlayerControl methods getCurrentPosition, getDuration, seekTo and start all dereference videoPlayer directly. A comment already says the player exists only after a play press. The controller can probably query position or duration before that, so these calls can throw a NullPointerException. release() clears the lists and the activity but never releases the player. A second play press also overwrites videoPlayer without releasing the old one.

I'll add one small recovery helper that every catch branch calls before returning early. It removes this adapter as the holder callback, so surfaceCreated won't run against a dead player. It releases the player, sets videoPlayer to null, hides the videoSurface view and shows the thumbnail_image view again. I'll look both views up from videoView by id, not through the captured thumbnailView. That way the restore and the earlier hide act on the same page's views, and the hide step uses the same lookup. Returning early also skips setupVideoClick, so a failed page gets no tap handler on its surface.

Nulling the field after a failure means the controller methods must tolerate null. getCurrentPosition and getDuration will return 0, seekTo and start will do nothing, and start will return before controller.updatePausePlay. I'll update the javadoc to say the player is null before a play press, after a failed one and after release. I'm not guarding pause or isPlaying or the other control methods in this change. They probably need a look too, but I'll leave them unless they dereference the player the same way. release() should release and null the player before clearing everything else. The play handler should release any existing player before creating a new one.

A test should check that a setDataSource failure leaves the thumbnail visible, the surface gone, videoPlayer null and the callback removed. It should also check that getCurrentPosition and getDuration return 0 and that seekTo and start don't throw when there is no player. Finally, it should check that pressing play twice, or calling release, releases the earlier player.